A test in HomeFragmentActivityTest leaves a paused download behind once it finishes. That leftover state carries into later tests and can make them behave differently depending on run order. The test should clean up after itself so each later test starts with no downloads.

This test drives the home screen until the server records show a ping_back, expecting "b1":"01300008". It polls AppHost.run(100) up to 50 times and then asserts on the records. On the way it probably starts a download that ends up paused. Nothing removes that download, and DownloadManager is reached through getInstance, so it is likely a singleton whose state outlives the test. Any later test that looks at the download list or the download UI would then see an entry it never created.

I'll call DownloadManager.getInstance(home).deleteAllDownload() right after the assertion and note why in a short comment. I'd like a teardown hook instead, but only this test leaves a download behind, so local cleanup is simpler. The catch is that a failed assertion skips the cleanup. That only matters when the test is already failing. I still need to check that deleteAllDownload also clears the paused entries and not just the active ones.